When the app starts and a user was previously logged in, the splash screen logs them in again using the account from preferences. That account is not stored there, so the re-login runs with an empty or wrong account and the saved user never gets logged back in. The splash screen should re-login the saved user by their phone number so the returning session is restored.

In SplashActivity, when userSettings.getUserId() is greater than zero, the code calls LoginTask.loginWithPassword with userSettings.getAccount() and an empty password. The account is not actually written into the preferences, so this call sends nothing useful and the server cannot identify who is logging in again. The user record itself is cached locally, because the login flow inserts it through UserInfoDao, and UserInfoDTO carries the phone number the server accepts as the login name.

So I look up the saved user with UserInfoDao.getInstance().getById(userId) and pass savedUser.getPhone() instead. If the cache has no row for that id, perhaps after an upgrade or a cleared database, I fall back to getAccount() rather than crash or skip the call. I'm not changing how preferences store the account. A test should save the user id, put the user in the cache, launch the splash, and check that the server records a fresh login (lastlogin_time updated) and the home page opens.